The service control calls are named misleadingly. The call that stops the current training is called stopService. The call that flips between paused and running is called pauseService. The call that shuts the service down is called resumeService. Callers should read as what they actually do, so that nobody misuses them.

ServiceWrapper sends numbered messages to the service: what 2 for stop, 3 for pause, 4 for what it calls resume. AerobiaApplication wraps two of these as static methods. In this activity, the stop path calls AerobiaApplication.stopService() while a training is active. The pause button reads hasPausedAt() and calls pauseService() whether it is pausing or resuming, so message 3 is really a toggle. During app shutdown, message 4 is sent as resumeService(), which the nearby comment treats as stopping the service. So the names are wrong, not the behaviour.

I'll rename the methods to stopTraining, togglePause and killService in both the wrapper and the application, and keep the message codes exactly as they are. This activity's two call sites need updating. Any other callers in the project still need a look. The risk is that codes get reassigned by accident, so a test should check that each renamed method still dispatches message 2, 3 or 4 respectively.